The record section's file manager screen (LbFileManagerActivity) cannot come up properly. The application component has nothing registered for it: no injection hook and no view models for importing audio or splitting it. So picking audio from storage fails. The wanted outcome is this. A user opens the file manager, sees the audio files in the storage root, and taps one. The tapped file is then imported (converted) and the main screen's file page opens on it. This is how users bring existing recordings into the app.

The application component today wires only the proof-edit screen in the ui-record part. Three things are set up for it. putViewModel registers LbProofEditViewModel through a factory built on useCaseBusProvider. ProofEditActivityInjector is in the component's interface list. The component has an empty injectLbProofEditActivity, because that screen takes its view model from viewModelFactories and has no injected fields. The file manager screen, LbFileManagerActivity, has none of these. It needs an ImportAudioModel and an AutoSplitModel, and it needs an injector entry point for its activity.

I will follow the same pattern. ImportAudioModel and AutoSplitModel go into the view-model map inside the ui-record part. Their factory providers are ImportAudioModelFactoryProvider and AutoSplitModelFactoryProvider, and each is handed a supplier lambda. The lambda resolves the application context through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). These models probably need a Context to read and convert files, not the use-case bus. Passing a lambda, not a resolved context, matches how the factories take providers. The activity gets FileManagerActivityInjector in the interface list and an empty injectLbFileManagerActivity. Like the proof-edit screen, it has no injected fields. I still need to check that the factory provider classes and the injector interface exist with matching constructor and method signatures.

The test should cover the full path. Write a short WAVE into the storage root: the external storage directory when it is mounted, otherwise the files dir. Open the screen through gotoFileManagerActivity with the "audio" type. Check that the ListView shows the file. Tap it, then run the main looper until the next activity starts, because the import posts back from background work. Finally, assert on the started intent and on the imported file.